Several betting job tests each open My bets after placing a bet with the same three steps: press back from the receipt, wait, then click the shell's Bets tab. This duplication is brittle, because if that navigation changes every copy has to be fixed separately. I want the step shared so each test states its intent in one line.

Today SettledBetsJobsTest, BetAlertsJobsTest, CashoutJobsTest and CashoutPushJobsTest each repeat the same sequence after the receipt appears: shell.onBackPressed(), AppRun.idle(500), then findViewById<View>(R.id.sb_tab_bets)!!.performClick(). BettingRun already holds the shared slip and receipt helpers such as place and receiptShown. So an openMyBets(shell: SbActivity) helper belongs there, with exactly the same three steps and the same 500 ms idle, so behaviour does not change. I prefer a plain helper over a base test class because the tests already call BettingRun directly.

After the swap, the android.view.View import becomes unused in SettledBetsJobsTest and CashoutPushJobsTest, so I drop it there. BetAlertsJobsTest and CashoutJobsTest still use View elsewhere, so their imports stay. No new assertion is needed. Each test's existing idleUntil check on the list, bell or cashout value still shows that My bets actually opened.